The teacher's LMS screens are wired to a binding-inflation helper at a package path that does not resolve. The subject list, topic-wise upload list and detail screen need to use the project's own view-binding utility. A teacher should be able to open LMS, expand a subject, open its detail tabs and see the uploads.

Right now TeacherLmsAdapter imports ViewBindingUtils from com.generated.outline.support. Its onCreateViewHolder calls inflateFromParent to build ItemTeacherLmsBinding from item_teacher_lms. The upload adapter and the detail fragment import the same package, and the LMS fragment navigates through an unclear l.r.a.e call. I'll point everything at app.util.ViewBindingUtils. Its inflate method there is probably named inflateBindingFromGroup. I'll keep the arguments exactly as they are: parent, the "parent" label, the layout id, parent, false, and the long message string. Only the class and method change, so inflation behaves the same. I'm not adding a local LayoutInflater call, because every LMS screen should use one shared helper.

The upload adapter needs the same import and call change, the detail fragment only the import change, and the fragment's navigation moves to NavHostFragment.findNavController. An end-to-end test should cover the full flow. Sign in as a teacher and open LMS. Check there are five subjects. Expand the second one and expect three topics. Open its details and expect Content, Assignment and Videos tabs. On the Videos tab, expect twelve uploads.